When a user taps a splash ad, the click should also be reported to the monitoring endpoint with the position where the finger went down and where it was lifted, as banner clicks apparently already are. Advertisers rely on these coordinates to judge click quality. The splash ad test should confirm that such a report is sent for splash clicks and carries the right positions.

Today the splash click test sends no touches. It calls `onAdClick` on the `adClickListener` JavaScript interface, checks that `AdActivity` starts with the landing URL, and expects one click GET tagged `rt=3` and `id=s1`. Nothing records where the finger went down or came up, so any monitor report has no coordinates to carry. The splash view probably needs to record the down and up points of touches on its web view, then send them with the ad id in its monitor request when the click comes through the JavaScript bridge.

To test this I want the same touch helper that `ClickActionTest` keeps privately. So I move it into `StubServer` as a public static. I also make it place the view 100 px from the screen corner. It builds the event at x+100, y+100 and then offsets the location back. That way a test can tell view-local coordinates from raw screen ones. The splash test sends a down at (10, 20) and an up at (30, 40) before the click. It expects one monitor request whose query has `ad=s1`, `x=10.0`, `y=20.0`, `ux=30.0` and `uy=40.0`, which pins down the local values. The banner test then imports the shared helper.